The generated navigation arguments class for the topic screen refers to AndroidX under names that are not part of the public libraries. These include an annotation `o0_2`, a lifecycle type `s0_2`, a navigation type `n_2`, and saved-state calls `f`, `h` and `q`. Against the real AndroidX artifacts the class does not match the published API, so the topic screen's arguments cannot be built or read as intended. It should use the standard AndroidX non-null annotation, saved-state handle and navigation-arguments contract. Behaviour must stay the same: "topic" is required, and a missing or null value is rejected.

Today `TopicFragmentArgs` imports `androidx.annotation.o0_2`, `androidx.lifecycle.s0_2` and `androidx.navigation.n_2`. It declares `implements n_2` and marks every nullability point with `@o0_2`. In `fromSavedStateHandle` it calls `f("topic")` to test for the key and `h("topic")` to read it. In `toSavedStateHandle` it builds a new `s0_2` and writes with `q`. It is unclear what these short names are meant to be, and they are not the names the AndroidX libraries publish. So the class only resolves against something that exposes exactly those names. The usage makes the intent plain. `o0_2` annotates non-null parameters and return values. `s0_2` is constructed empty and keyed by string, as a saved-state handle is. `n_2` is the interface that navigation argument classes implement.

I'm mapping each name to its public counterpart. `o0_2` becomes `NonNull`, `s0_2` becomes `SavedStateHandle`, and `n_2` becomes `NavArgs`. The key check becomes `contains`, the read becomes `get`, and the write becomes `set`. I considered keeping the odd names and adding small alias types so the file compiles. That would leave every generated class depending on names nobody else recognises, and it would have to be repeated in each file. Using the real API is the direct fix. `NavArgs` is a marker interface, so no methods have to be added to satisfy it.

Behaviour has to stay identical, so I'm keeping the logic around each call as it is. In `fromSavedStateHandle`, a missing key and a stored null both throw `IllegalArgumentException`, because "topic" has no default. `toSavedStateHandle` keeps the same branch order as `toBundle`. Parcelable or null comes first, then Serializable, and anything else throws `UnsupportedOperationException`. With `set`, the explicit casts to `Parcelable` and `Serializable` no longer choose an overload, but they do no harm, and I'm leaving them so the two serialisation paths read alike. The `Builder` constructor and `setTopic` still reject null themselves. The `@NonNull` annotation is only a hint and does not enforce anything at runtime.

The class-loader comment in `fromBundle` and the bundle handling itself don't touch any of the renamed types apart from the annotation. Only the annotations change there.

The same renaming has to happen in the sibling files that use these names. `TopicFragmentDirections` implements the navigation directions contract, and its `b()` and `c()` overrides become `getArguments()` and `getActionId()`. The data-source interfaces, `BookRepository`, `LocalAssignmentDataSource`, `MenuItemCompat`, `MessageListener` and the popup view all carry `o0_2`, and some also have the nullable counterpart `q0_2` or injection annotations under odd names. The remaining files that use any of these names still need a look, so that nothing is left referring to them. Otherwise the module probably still fails to build.

A test should pin down the contract rather than the renaming. `fromSavedStateHandle` on an empty `SavedStateHandle` should throw `IllegalArgumentException`, and so should a handle holding "topic" mapped to null. A round trip through `toSavedStateHandle` and back should return an equal `getTopic()`, and the same goes for `toBundle` and `fromBundle`. `new Builder(null)` and `setTopic(null)` should both throw. A `Builder` copied from an existing instance should leave the original unchanged after edits. It would also be worth checking that `TopicFragmentArgs` is assignable to `NavArgs`, so navigation code that expects that interface accepts it.